The tuple scheme that serializes a friend's race record calls its read and write entry points by the one-letter names `a` and `b`, and calls those same names on the nested rating-type and record structs. These names do not match the `read`/`write` methods that the Thrift `TupleScheme` and `TBase` contracts define. The result is that the scheme probably does not override anything real and is not compatible with the standard library. The scheme should expose and call the standard read/write methods so the record serializes correctly.

Right now the scheme declares `b(TProtocol, TBase)` as the reader and `a(TProtocol, TBase)` as the writer, both with `@Override`. Inside, the reader calls `a` on each `TRatingType` key and `TRecord` value of the statistic map, and the writer calls `b` on them. The mapping is confusing: `b` reads at the scheme level, while on a struct `a` reads. Against the real Thrift API, neither name exists. `TupleScheme` expects `read` and `write`, and `TBase` structs expose `read(TProtocol)` and `write(TProtocol)`. The fix is to rename the two overrides and the four nested calls. Simply adding adapter methods that forward to `a`/`b` would only hide the mismatch, so I am not doing that. The calls on `tupleProtocol` such as `readString`, `writeString` and `writeI32` already use standard names, and the wire order stays as it is, with the map count written before the pairs.

The same renaming has to happen across the other tuple schemes, such as the reward-result, check-purchase and register-user ones, and in the struct classes. Those classes still use one-letter helpers on `EncodingUtils`, `FieldMetaData` and the hash builder. The `TFriendRaceRecord` scheme factory registration needs no change, because it already points at `FriendRaceRecordTupleSchemeFactory`, the factory for this struct. A test should round-trip a record with several statistic entries through `TTupleProtocol`, including an empty map, and assert that the result equals the original.